The generated serializers for our cloud wire models, such as UpsertPushTokenResponse, are built on a set of in-house helper types instead of the kotlinx.serialization runtime API. They use a local descriptor class, local composite encoder and decoder types, local string serializer instances, and local functions for missing and unknown fields. This makes them hard to read next to the library, and they behave differently from standard generated code, for example when an unknown field is decoded. I want these serializers expressed against kotlinx.serialization's own types and error paths, with the wire format unchanged.

Right now UpsertPushTokenResponse.$serializer builds its descriptor with a local GeneratedSerialDescriptor. It decodes through CompositeDecoder from the unnamed package and encodes through a StructEncoder. It takes string serializers from a local StringSerializer.instance and wraps them as nullable with ChatContentWriter.nullable. Error reporting also goes through helpers: UiHelpers2.throwMissingFields when the success bit is clear, and Preconditions.throwUnknownField followed by return null for an index it does not recognise. The type parameter list comes from SleepUiHelpers.emptySerializers, and the class is marked @SerializerInternal.

None of these names say what they are. Every one has a direct counterpart in kotlinx.serialization: PluginGeneratedSerialDescriptor, the encoding package's CompositeDecoder and CompositeEncoder, the internal StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I plan to point each use at the library type and leave the structure alone. The descriptor keeps its serial name, its two elements in the same order, and success marked as non-optional, so the seen bits, the switch indices and the encode calls all still line up. For the marker annotation I use kotlin.Deprecated with level HIDDEN, which is the form the plugin itself uses for synthesized declarations. The @Serializable import moves to the library type as well.

Two changes affect behaviour and need care. First, in the default branch of the decode loop, the code currently calls a helper and then returns null. If that helper ever returned normally, decoding would quietly yield null. Throwing UnknownFieldException(index) directly removes that path. Second, the current encoder asks shouldEncodeDefaults(descriptor) before writing tokenId. The library's CompositeEncoder asks per element instead, so the call becomes shouldEncodeElementDefault(descriptor, 1). The intended rule stays the same: tokenId is written when it is not null or when the encoder wants defaults. Only the question is now scoped to element 1. The missing-field path keeps throwMissingFieldException followed by throw null, so no instance is built without success.

I am not swapping these types for hand-written equivalents or keeping thin adapters around the local helpers. Adapters would preserve the indirection I am trying to remove, and the library types already carry the semantics the code depends on. SerializerWithChildren and ChatNotificationSupport are still local here, and I leave them in place for now.

The same substitution has to be made across the sibling models, including UpsertPushTokenRequest, OfficialModel and AutomationDeleteResponse, so they all agree. In this file the BooleanSerializer import still points at the unnamed package while the reference becomes BooleanSerializer.INSTANCE. AutomationDeleteResponse imports kotlinx.serialization.internal.BooleanSerializer. I need to check whether this import should move too, or whether the local type really exposes INSTANCE. Otherwise the file probably won't compile. I also need to confirm that the local CompositeDecoder usages in the deserialize body compile against the library interface.

Tests should pin down several things. A round trip of a response that has both fields should give back the same values. Decoding without success should fail with the library's missing-field exception rather than return an object. A null tokenId should be left out unless defaults are encoded, and should decode back to null when absent. An out-of-range element index should raise UnknownFieldException carrying that index. A snapshot of the encoded JSON against the current output would show that the wire format has not changed.